MacGuardService declares its two calls with an unclear return type name, a0_2, imported from io.reactivex. Callers and implementers cannot tell what it is. The interface should use the standard RxJava Single so the contract is readable and type-checks as usual.

Right now getMacGuardData and optInOutMacGuard return a0_2 of MacGuardDataDto and MacGuardOptInOutDto. From how they are used, that is probably the one-shot reactive type. I want Single spelled out in the interface. A typealias or a local wrapper would compile just as well, but it would keep the unclear name in the contract, so I'm replacing it outright. The same unclear names appear in other services. TransactionService also imports r_2 and ju.e0_2, which look like Observable and okhttp3 ResponseBody, so I'll give those the same treatment.

An override has to match its interface, so MacGuardServiceImpl changes along with this. Its bodies still pass through to channelServicesAPI.macGuardData and optInOutMacGuard(MacGuardOptInOutRequestBody(isOptIn)). The return types on channelServicesAPI still need a look to confirm they line up. A test should check that each method returns a Single that emits the DTO from the API, and that isOptIn reaches the request body unchanged for both true and false.